When a sender sends a gift while another gift banner is still animating, their own gift animation starts at once and collides with the one on screen, while received gifts wait their turn. Own gifts should queue the same way. Separately, a private-call timer that starts late should not outlive the screen.

Right now, when the outgoing message contains the gift-sent string, I call ShowGiftAnim straight away, before the channel send, whatever the current animation state is. Received gifts go through the isAnimationStart flag and the PendingAnim queue, so a sender who sends gifts quickly, or while a received gift is still playing, gets overlapping banners. The simplest consistent fix is to use the same gate: if isAnimationStart is set, add dataMessage to PendingAnim; otherwise animate as before. I still need to check that whatever drains PendingAnim handles the sender's own messages, especially the false flag I pass to ShowGiftAnim.

In onDestroy I also cancel timerPrivateCall when it is not null. A gift answered late can probably start this timer after onPause, and today nothing stops it when the screen goes away. A test should send two gifts in a row and check that the second plays only after the first finishes. It should also destroy the screen with the timer running and check that the timer does not fire.